The camera test screen has no test behind it, so nothing catches it if it stops starting or stops showing its status text. I want a test in the QR scanner tests that launches that screen and confirms it tells the user it is scanning. Then a regression in this diagnostic screen gets caught before it ships, not found later by hand on a device.

QrScannerTest already covers the scanning flow through LibMainActivity and QrCode. It checks toasts such as "Invalid code", the requests sent to Phone.portal, and the visit counts. CameraTestActivity in com.telvorix.qrcode is a separate screen, and nothing in this file exercises it. I will add one test that builds it with Robolectric.buildActivity(...).setup() so that create, start and resume all run, then reads the displayed text. Going straight to the activity keeps the test independent of the QrCode flow, rather than trying to reach it through LibMainActivity.

I expect the layout to be a ViewGroup under android.R.id.content whose first child is a TextView. So I walk content.getChildAt(0), then its getChildAt(0), and assert the text is "Scanning...". That hierarchy is an assumption about how CameraTestActivity builds its view, and I still need to confirm it. If the activity looks up a camera on resume, I should also check that setup() does not throw under Robolectric. The test needs new imports for ViewGroup, TextView, Robolectric and CameraTestActivity. No production code changes.